The picker tests start WallpaperActivity and ItemChooserActivity with a hand-built intent that carries their own "pref" extra. They never exercise the intent that MainActivity's buttons actually send. A separate MainActivity test checks only the button-to-intent mapping, and the more-zippers screen opens with no intent at all. If a button's extras drifted, nothing would catch it where it matters. The tests should open each screen exactly the way the main screen's buttons do.

Right now `open` in PickersTest builds the activity from `new Intent(app, screen).putExtra("pref", prefKey)`, so the key each picker uses comes from the test itself. MainActivityTest's `buttonsOpenThePickersWithTheirPreferenceKeys` separately asserts that clicking R.id.wallpapers, R.id.zippers and R.id.moreZippers starts the right class with "zipperWallpaper", "zipper" and null. The two halves are never joined. A picker could read some extra the button doesn't send, or the button could gain one the test doesn't reproduce, and both tests would still pass. MoreAppsTest builds moreZippersActivity bare. I'd rather capture the real intent than keep asserting individual extras. So a static helper `openFromMain` will set up MainActivity, click the button, and take `getNextStartedActivity` from the application shadow. It will assert the component class name and then build the target activity from that exact intent.

Making the helper static lets MoreAppsTest reuse it the way it already reuses `grid`. Once the helper exists, the MainActivityTest loop is redundant: the class check lives in the helper, and the extras are proven by the picker behaviour itself. Examples are the wallpaper grid marking index 1 after "zipperWallpaper" is saved as "1", and the zipper grid marking item 0. So I'll delete that test along with its now-unused Intent import. The existing selection and save assertions then pin down that the real button intent drives the right preference.